In MediaPlayerFactory, `GetPlayer`'s parameter is named `idx`, which suggests a numeric index even though the method matches it against the string "ijk". The thumbnail path helper hashes a variable called `tmp_str`. These names should say what the values are, with no change in behaviour.

`GetPlayer` takes a String named `idx`. It returns an `IJKMediaPlayer` only when the value equals "ijk" and an `AndroidMediaPlayer` for anything else, null included. The value is a player name, not an index, so I am renaming the parameter to `name`. In the thumbnail path helper, `tmp_str` is the string made of the path plus " size:" plus the file length. Only its hashCode is used, to build the hex file name under the Thumbnails folder, so `key` describes it better. Both renames stay inside their methods. Java callers pass arguments by position, so the method signatures and call sites are unaffected.

I am not touching the logic. The null-safe `"ijk".equals(...)` form stays, and so does the hash input, so existing thumbnail names still resolve to the same files. A test should confirm that `GetPlayer("ijk")` returns `IJKMediaPlayer`, and that null or other strings return `AndroidMediaPlayer`. It should also check that the thumbnail path for a given path and file length matches the value produced before the rename.